The intent dispatcher for the "don't see brokerage" screen is hard to read. Each branch of its switch on the action code copies the view model into a throwaway numbered local before sending the intent. The result is nine near-identical pairs of lines with names like dontSeeBrokerageViewModel3 that add nothing. I want every branch to send its intent straight through the view model, so a reader can match each action code to its intent at a glance. Behaviour must stay the same for every code, including the default branch that sends NavigateBack.

Right now, invoking this Function0 switches on this.action. Codes 0 through 7 each send one DontSeeBrokerageIntent: PermissionDenied, DismissError, PermissionApproved, DismissBottomSheet, RequestNotification, NavigateCreateBrokerage, NavigateBack and NavigateCreateBrokerage again. Any other value, negatives included, falls to the default branch and also sends NavigateBack. Every branch then returns Unit.INSTANCE. Before each call, the branch assigns this.viewModel to a new local named dontSeeBrokerageViewModel, with a numeric suffix from 2 up to 9 after the first, and calls proceedIntent on that local.

Those locals have no purpose. Each one is written once and read once, right away, and nothing in the method assigns viewModel between the copy and the call. Calling proceedIntent directly on this.viewModel therefore does exactly the same thing. The numbered names are the real cost: they make the branches look different when they are not, and a reader has to confirm that each local really is the same field. So I'll make each branch one proceedIntent call on this.viewModel followed by return Unit.INSTANCE.

I'm also considering going further. Codes 5 and 7 send the same intent, and so do code 6 and default, so I could merge those cases with fall-through or build a lookup from code to intent. I'm deciding against that. The comment above the switch describes the mapping code by code, and keeping one case per code keeps the structure matching it. Merging cases would also mix a readability cleanup with structural changes that change how a later edit to one code would spread to others. Both duplicated pairs stay as separate cases.

In the other file, DismissIntentLambda, the same kind of cleanup goes with this change. There, a Unit local is captured before onProceedIntent and returned after it. It becomes a direct return of Unit.INSTANCE, which is the same object either way. The order of observable effects does not change: in both files the intent is still sent before the method returns. Any other small lambdas in the project that copy a field into a local just to call it probably deserve the same treatment. That still needs a look, and it isn't required here.

On edge cases: the default branch must keep sending NavigateBack for values outside 0 to 7. The duplicate mappings for 5/7 and 6/default must survive unchanged. The view model is still read from this.viewModel at call time, exactly as before, so nothing about when the field is read changes. A test should run the action for each code 0 through 7, plus one out-of-range positive and one negative value. For each run it should check, against a fake or mocked view model, that proceedIntent is called exactly once with the expected intent singleton, and that the return value is Unit.INSTANCE.